The video player plugin deserializer, along with its sibling GraphQL deserializers, does not compile. Its parseFromJson and serializeToJson methods call Jackson parser and generator operations that declare checked IOExceptions. Neither method handles nor declares these exceptions. The class should build cleanly, and I/O failures should reach callers instead of being hidden. It should behave the same as the other generated deserializers.

GraphQLVideoPlayerPluginDeserializer.parseFromJson starts by checking getCurrentToken, and when the input is not an object it calls jsonParser.skipChildren and returns offset 0. serializeToJson opens with jsonGenerator.writeStartObject and then writes __typename, game and view. skipChildren, writeStartObject and probably most of the parser and generator calls inside these methods throw IOException. Neither signature declares it, so javac rejects the class. The same gap exists in the other deserializers changed alongside it, such as the friend presence, event tour and display time block classes. The fix has to be the same in each, or the build still fails.

I could wrap each call in try/catch and rethrow unchecked, but that adds noise to every method and hides real read and write failures. Declaring throws IOException on both methods and importing java.io.IOException is the smaller change. It also matches how Jackson's own serializer and deserializer methods declare their checked exceptions. Callers that don't handle or declare IOException yet still need a look, since they now have to. Nothing else about parsing or the three-slot layout changes. A test should check that a round trip still gives the same JSON. It should also check that non-object input still yields 0.